The bouncer view model refers to its framework types by short, meaningless names. It extends f0_2, implements kotlinx.coroutines.f0_2, stores its state flow as t_2, and overrides a method called G. Nobody can tell from this file that it is an AndroidX ViewModel acting as a coroutine scope. The view model should use the real ViewModel, CoroutineScope, MutableSharedFlow and getCoroutineContext names, as the other scopes and interactors in the project are starting to. Behaviour must stay exactly the same.

BouncerViewModel extends androidx.lifecycle.f0_2 and implements kotlinx.coroutines.f0_2. In its constructor it takes the model's stateFlow, typed as kotlinx.coroutines.flow.t_2, wraps it in an o_2 with a p collector, and launches that into itself through b0_2.v. It then wires the action processors. It overrides G(), which returns the context of the scope obtained from c5.g_2.o(this). G is the coroutine-context accessor of the scope interface, which is clear from SlothCoroutineScope making the same move. The same is true of t_2 being the shared-flow type, which is clear from SlothInteractor's flow signatures. So the rename is mechanical: swap in the proper imports and rename G to getCoroutineContext both where it is declared and where it is called on the delegate scope.

The catch is consistency. The override only compiles if CoroutineScope itself declares getCoroutineContext. It also needs BouncerModel.stateFlow to be typed as MutableSharedFlow, and the object returned by c5.g_2.o to expose getCoroutineContext. Those declarations probably move along with the sibling files, but I still need to check them. I keep zh.f_2 as the return type and leave the other short names (p, o_2, b0_2, s_2) alone, so the change stays a pure renaming. No test needs new behaviour. A compile check, plus a check that the view model launches its flows into the delegated scope's context, should be enough.